In the SP channel adapter, several failure paths leave the game waiting on a callback that never fires. When login throws because the SDK isn't initialised or no activity is available, the error is swallowed silently. Some pay-order outcomes never reach the caller. A repeated-create destroy never unregisters the SDK event receiver. Callers need every outcome reported consistently, with a clear error status, and the receiver cleaned up.

Right now login catches AliNotInitException and AliLackActivityException with empty blocks, so mChLoginCallback is stored but never called and the game hangs on the login screen. I'll merge the two catches into a multi-catch and build an XLoginResponse with the exception message and status 404, then call callback.onResult directly, since it's the same object just stored. Logout already reports AliNotInitException, but with code 1. I'll change that to 404 so failures share one code. The AliLackActivityException branch should probably match; that needs a look.

In the pay flow, the callback only fires inside the inner success branch. I'll add an else-if so xPayOrder still reaches callBack, null-checked, when that condition fails. In onDestroy, the mRepeatCreate path returns early, skipping the unregister further down. I'll reset the flag and call ucGameSdk.unregisterSDKEventReceiver(sdkEventReceiver) before returning. Tests should confirm that a login when the SDK isn't initialised yields status 404 with the message, that the non-success pay path still invokes the callback, and that a repeated-create destroy unregisters the receiver and clears the flag.